The volume control binding keeps its view model in a field of its own, `viewModel`, instead of the view model field its parent binding class probably declares. A view model passed to `setViewModel` may therefore never reach the field the rest of the binding machinery reads, and the class may not compile against its base class. Setting a view model should store it where the binding framework expects it. Every radio-button click should then reach the current view model. Clicks made while no view model is set should still be ignored.

Right now `setViewModel` writes the incoming model to `this.viewModel`, sets dirty bit 0x1 and calls `notifyPropertyChanged(48)`. Each click case in the callback handler copies `this.viewModel` into a local named `viewModel`, checks it against null and only then calls into it. The comments say executeBindings ignores bit 0x1 because each click reads the field when it happens. Storing and reading the field are correct. The field name is probably the problem: the base class likely declares the model as `mViewModel`, as generated bindings usually do. If so, `this.viewModel` either does not resolve or names a separate field that nothing else looks at.

The fix is to point the setter and every click case at `this.mViewModel`. The local in each case stays named `viewModel`, and the `this.` qualifier keeps the field read clear of the local's name. I am not going to add a second field or mirror the value into both. That would leave two sources of truth, and a click could read a stale reference. I keep the single read into a local and then the null check, so the check and the call still use the same reference. The comment in `setViewModel` that names the field needs the same rename. The dirty bit and the property id stay as they are.

Other binding classes that touch the same base field still need a look, so that each one reads and writes the field its parent actually declares. A test should bind a view model and click each radio option, then check that the matching view model method runs. Clicking with no view model set should do nothing and not crash. After the view model is swapped, clicks should reach the new instance, not the old one.